The game controller keeps a field called `saveFormat`, but it does not describe a file format. It records which side the computer plays. The player menu sets it to 0 when the computer plays white and 1 when it plays black. The loader compares it with the side to move to decide whether the engine should start thinking. The clock display also uses it to choose which clock shows the engine's per-move time. The misleading name, its getter and setter, and the comments around them make this code hard to follow. Rename it so the name and comments say what it really means, with no change in behaviour or in the saved-game layout.

Right now `saveFormat` defaults to 1 in the constructor and can be changed through `setSaveFormat`. It is written as the tenth value of the "GameLogic" token and read back from `values[9]` in `loadGame`. In the save routine it picks which flag pair goes to `saveGame`: when it is 0 the first board is saved with `true, false`, and any other value takes the other branch. In the clock display, when `secondSide` is null, a value of 1 puts the engine's per-move time on clock 1 and the game clock on clock 0, and any other value swaps them. The getter and setter comments talk about a "file format used for saving game", and the save routine says "Format 0 and any other value pass opposite flag pairs".

The reason this name is wrong shows up at the callers. The window code calls `setSaveFormat(0)` on the "computer plays white" menu item and `setSaveFormat(1)` on "computer plays black". After a load, and when leaving a view mode, it starts the engine when the side to move equals `getSaveFormat()`. So the value is the computer's colour, 0 for white. The name probably stuck because its most visible use was the save call. That makes every reader stop and work out what "format" means before the clock or turn logic makes sense.

The fix is a straight rename. The field becomes `computerSide`, and the accessors become `getComputerSide` and `setComputerSide(int side)`. I also rewrite the comments in terms of sides: side 0 names white as the computer in the saved game, and with the computer on side 1 its per-move time sits on clock 1. I could have added an enum or a boolean like `computerPlaysWhite`, since only 0 and 1 ever appear. But the value is written to and parsed from the save file as an int, and it is compared directly with `getSideToMove()` and `getTurn()`. Keeping an int with 0 for white fits those comparisons without conversions and keeps the file layout unchanged.

Edge cases stay exactly as they are. The save branch still tests `== 0`, and the clock branch still tests `== 1`. So an unexpected value saved in an old file would still take the "black" path when saving and the "swapped" path in the clock display. I am not tightening that here. Both the string written to the GameLogic token and the order of the parsed values stay the same, so files saved before the rename load unchanged. The comment noting that the field order must match `values[0..9]` stays correct.

Outside this class, the window code's four call sites need the new accessor names: the two menu handlers and the two start-thinking checks after load and after a mode change. Both accessors keep their visibility. The getter stays package-private and the setter stays public. Anything else in the project that calls `getSaveFormat` or `setSaveFormat` still needs a search before this compiles cleanly.

A test should pin down three things. First, round-tripping: after `setComputerSide(0)` and then `setComputerSide(1)`, a save and load restores the same value and writes the same GameLogic token as before. Second, the default is 1. Third, with no second side, the clock display shows the per-move time on clock 1 for side 1 and on clock 0 for side 0. A check that a file saved with the old build still loads and starts the engine on the computer's turn would also confirm the format is untouched.